The Google Map component and every caller that reaches it through the component bus use the component library through single-letter names like `a`, `c`, `j`, `a.a(...)`, `.b().b()` and `cc.k`. Nobody can tell from reading which call builds a request, which sends a reply, or which field holds the action name. That makes the map integration hard to review and easy to break. I want the component and all its call sites written against the library's readable, documented API, with no change in behaviour: same component name, same actions, same result key.

Today `GoogleMapComponent` implements `j`. It answers its name through `a()` and handles calls in `a(a cc)`. It switches on `cc.k`, reads parameters with `cc.a(key, default)`, and replies with `a.a(cc.t, c.a(...))`. From context these are the component interface, the call object, the action name, the parameter getter, the call id, the static reply sender and the success-result factory. The callers mirror this with `a.a("googlemap_component").a(action)...b().b()` and pull the location out with a trailing `.a("getLocationResult")`. Nothing is wrong at runtime. The problem is that no reader can map these letters to meaning.

I'll switch to the library's own names. The component implements `IComponent` with `getName` and `onCall`. It switches on `getActionName()`, reads parameters with `getParamItem`, and replies via `CC.sendCCResult(cc.getCallId(), CCResult.success(...))`. Callers use `CC.obtainBuilder(...).setActionName(...).addParam(...).build().call()` and `getDataItem`. I'm not adding a wrapper or helper layer around the component. A wrapper would hide the same calls behind another name, while the library names are already self-explanatory. Every call site must change in the same step, because they all call into the same package: `AppPreferences`, `LogManagerInitModule`, `PickerCityFragment`, `HomeLaunchHelper`, `LocationUpdateTask`, `LocationPermissionConsumer`, `ShareActivity` and `NearbyHomeFragment`, plus any others a project-wide search for the old names turns up.

Behaviour has to stay identical:
- An unknown action still matches no case and sends no reply.
- `onCall` still returns false for every action.
- `newMapLocation` still reads latitude and longitude as Integers defaulting to 0, and the address defaults to the empty string.
- `AppPreferences` passes those coordinates as Doubles, so the type mismatch deserves its own look later. I'm keeping this step purely a renaming.

Tests should pin the following:
- The component name stays "googlemap_component".
- Each of the five actions replies on the caller's call id.
- `getLocation` and `newMapLocation` put their result under "getLocationResult".
- `newMapLocation` with no parameters yields zero coordinates and an empty address.